Two test classes each carry their own private helper for swiping a list row open, and the two work differently. The one in the favourites test sends its touch events straight to the row instead of through the window, so it does not behave like a real finger. I want one shared, realistic swipe that every screen test uses to open a row's menu.

The shared test helper class already has tap helpers that work by view, by activity and by text, but it has no swipe. AdvertsListActivityTest.swipeOpen finds the menu ancestor and then runs a full gesture through the root view. It reads the window location, sends a DOWN near the right edge, ten MOVEs 30 px apart, an UP, and then idles. CollectFragmentTest.swipeOpen sends four events straight to the row in the row's local coordinates. Events sent that way skip the parents' intercept logic, which a real swipe menu probably depends on. So the two copies can disagree, and the direct one may not open the menu the way a user's finger would.

I'll move the window-dispatch version into the helper class as swipeLeft(View). Both tests will call it, and their SystemClock/MotionEvent imports and duplicate bodies will go. After the swipe I'll idle the main looper for a second through shadowOf instead of calling Ui.idle(), so the settle animation can finish. I still need to check that Ui.idle() didn't do more than that. AdvertsListActivityTest still walks up to R.id.menu before it calls the helper. A test should confirm that after the swipe the favourites row's tv_del can be tapped and the row is actually removed.